On the consolidated stock report, several controls are sized and placed from the wrong layout values. One width follows a text box width instead of the panel width, a height and width follow the panel instead of the button dimensions, and some horizontal and vertical positions are anchored to unrelated controls, such as the calendar panel or a generic LX value, instead of the alert panel or the intended button column. The result is a misaligned, inconsistent screen that does not match the other report screens. Each bound property should take its value from the correct source and keep tracking it when that source changes.

Each bound layout property in ReportConsolidatedStock has two halves. An invalidate$ method decides whether to propagate a change. During phase 8 it returns early when the source variable's flags satisfy (flags & 5) == 4. A getter branch then recomputes the value when the property's flags match 260, calling the source getter and storing the result. Right now several of these pairs read the wrong sources. width$ol$11 reads Type3TextboxW. width$ol$14 reads panelW. height$ol$15 reads panelH. layoutX$ol$3 reads LX. layoutY$ol$4 reads panelCalenderLY. layoutX$ol$16 computes C1LX minus 80. layoutX$ol$19 and layoutX$ol$22 both compute botton2LX plus 25.

The fix is to point each one at the value it should follow. width$ol$11 should take panelW directly. width$ol$14 should be bottonW plus 30 and height$ol$15 should be bottonH, so that element is sized like a button and not like the panel. layoutX$ol$3 and layoutY$ol$4 should anchor on panelAlertLX and panelAlertLY. The horizontal anchors also need to move. layoutX$ol$16 becomes botton2LX plus 25, which is the offset that 19 and 22 use today. Those two become C1LX minus 30. I will update the inline comment in the layoutX$ol$19 branch so it describes the new offset: a source of 40 now gives 10, not 65.

I could change only the getter expressions, since those produce the visible values. That would leave each invalidate$ method guarding on the old source's flags. The early return would then fire, or fail to fire, based on a variable the property no longer depends on, and updates could be dropped or sent at the wrong time. So every getter change goes together with the matching VFLG$ check in its invalidate$ method: panelW, botton2LX, C1LX, bottonW, bottonH and panelAlertLX. The one exception is layoutY$ol$4. I am only touching its getter, so I still need to look at whether its invalidate method checks panelAlertLY or still guards on panelCalenderLY.

Beyond the two halves in this file, the wiring that tells each source which dependents to invalidate probably also lists the old sources. I need to check that panelAlertLX now notifies layoutX$ol$3, C1LX notifies 19 and 22, and bottonW and bottonH notify 14 and 15. If not, the new bindings will compute correctly once and then go stale. The related report screens are getting a similar rebinding of their own anchors. That is a reason to read each property carefully here and not copy values over from those screens.

Two edge cases matter. First, the saved-flags restore path runs when (flags & 5) == 4 after evaluation, and it must keep working unchanged. I am only swapping the source expression, so the flag masks stay the same. Second, layoutX$ol$16 changes both its source and the sign of its offset, from minus 80 to plus 25, so a positional regression would be easy to miss by eye.

A test should set each source to a known value and read the bound property. With C1LX at 40, layoutX$ol$19 and layoutX$ol$22 should both read 10. With botton2LX at 40, layoutX$ol$16 should read 65. width$ol$14 should equal bottonW plus 30, and height$ol$15 should equal bottonH. width$ol$11 should equal panelW, and layoutX$ol$3 and layoutY$ol$4 should equal the alert panel coordinates. The test should then change each source and confirm the dependent updates. It should also confirm that changing an old source, such as Type3TextboxW or panelCalenderLY, no longer moves these properties.